The update APK is saved to a private "tupu" folder on public storage, not to the standard Downloads directory. Image uploads also build a fresh, unconfigured Qiniu uploader on every call. Updates should land in Downloads and open for install, and uploads should use the app's configured uploader.

Right now `AlbumUtils.getApkPath()` builds the path from `getPublicStorageDir("tupu")`. The update download task calls `setDestinationInExternalPublicDir("tupu", "tupu.apk")` to match. Both need to move to `Environment.DIRECTORY_DOWNLOADS` together. The path check, the delete before download and the install intent all read `getApkPath()`, so if the two halves disagree, the installer points at a file that isn't there. The image upload path in `AlbumUtils` calls `new UploadManager()` directly, so every upload gets default settings. `QiniuManager.getUploadManager()` already caches one instance, and I'm giving it `NetworkSetup.uploadConfiguration()`. Reusing that getter keeps a single configured instance and avoids a separate, second way of building uploaders.

A Robolectric test should walk through the whole update flow. It should click the update prompt, check that the download request's destination equals `Uri.fromFile(new File(getApkPath()))`, then write the file and send the completion broadcast. Finally it should assert that a `file://` ACTION_VIEW intent for that exact path starts.